The expandable tree adapter for track dimensions calls the utility library through single-letter class and method names such as `t.b(...)` and `ar.a(...)`. From the call site it is impossible to tell what these do. Other files in the project are moving to the library's descriptive API names. This adapter should do the same, so the arrow-drawable code is readable and maintainable. Group rows must look and behave exactly as they do today.

In `getGroupView`, an expanded group loads the `to_next_page` mipmap through `ar.a`, turns it into a bitmap with `t.b`, and rotates it 90 degrees about its centre with `ImageUtils.rotate`. It then converts the result back with another `t.b` overload and sets it as the right compound drawable, with blue bold text. A collapsed group takes the drawable straight from `ar.a` and gets dark, normal-weight text. The names `t` and `ar` are unclear. `t.b` is even overloaded in both directions, so a reader has to work out from the argument type whether it means drawable-to-bitmap or bitmap-to-drawable. That is the real problem: nothing is broken, but the code is opaque.

I plan to swap the imports for `ResourceUtils` and `ConvertUtils`. Then `ar.a` maps to `getDrawable`, and the two `t.b` calls map to `drawable2Bitmap` and `bitmap2Drawable`, going by argument and return types. I'd rather do this than write local helpers, because the sibling files are moving to the library's named calls too (`ConvertUtils.dp2px`, `PermissionUtils`, `ClickUtils`), and staying consistent matters more. The rotation, colours and typefaces stay as they are. I still need to check that the library version on the classpath really exposes these methods with these signatures, and that no other use of `t` or `ar` is left in this file. A good check is a render test of expanded and collapsed groups: the arrow is rotated only when expanded, and text colour and weight switch with it.